In the music broadcast receiver, the Poweramp and TTPod branches explicitly cast the result of fetching a parcelable extra to Bundle. The cast adds nothing, clutters the code, and is probably flagged by lint or the IDE. The wanted outcome is that these reads carry no redundant cast and behave exactly as before.

In the "com.maxmpz.audioplayer" and "com.sds.android.ttpod" branches, the receiver reads a Bundle extra with intent.getParcelableExtra and casts it with (Bundle). That getter is a generic method whose return type is inferred from the assignment target. Since the variable is already declared as Bundle, the compiler infers Bundle and the explicit cast is redundant. I am dropping the cast and leaving everything else as it is. I am not switching to getBundleExtra or to the typed getParcelableExtra overload. Either could change behaviour or need an API-level check, and this is only a cleanup.

Runtime behaviour stays the same. The compiler still inserts the checkcast, so a non-Bundle value fails the same way. A null value still passes the cast. In the Poweramp branch, a missing bundle still throws at bundle.getString, and the comment says the catch then returns null. TTPod keeps its null check. No other code needs to change. There is nothing new to test beyond confirming that the code compiles and that both broadcasts still produce the same track and artist.